In the gift order list, confirming receipt hides the confirm button and changes the status text only on the views on screen. When the row is redrawn, for example after scrolling back to it, it shows the order as unreceived again with the confirm button. A received order should stay received.

Right now `sendRequestForAffirm` in `GiftOrderListAdapter` works only on the Button and TextView it is given. On state code 0 it hides the button and sets the status text, but it never touches `giftOrderUnit`. The next bind therefore reads the old status and brings the confirm button back. The fix belongs in the data. After the switch on success I set the unit's status to 5, which is the received value the test already waits for, and call `notifyDataSetChanged()` so every bind draws from the model. Patching the views a second time would not help, because RecyclerView reuses its rows and the edits would be lost again. I also update the method's comment to say it now marks the order received and redraws the list.

In `OrderListTest` the existing check, which waits for status 5 and then for the button to be hidden, passes even with the bug, since the views were edited directly. So after the first visibility check I force a rebind by calling `notifyDataSetChanged()` on the RecyclerView's adapter. Then I check again that row 0's `affirm_bt` is still not visible. That pins down that the received state survives a redraw and does not depend on the edited views.